Robolectric tests that start screens through the test sign-in helper break as soon as a screen loads an image with Picasso.get(). On a real device, Picasso gets its context at process start, but under Robolectric nothing supplies one. The profile-tab tests, and any other test that signs in or runs as a guest, need Picasso usable exactly as it is on the device.

SignedInClient today resets the stub server and then either posts to the account endpoints to sign in, or clears preferences to act as a guest. Nothing in it prepares Picasso. On a device, the merged manifest declares Picasso's content provider, and Android creates it at process start, so Picasso.get() has a context by the time any screen needs one. Robolectric does not create manifest providers on its own. A screen that loads an image, probably the profile tab with its avatar, therefore fails inside Picasso before the test gets to assert anything.

I'd rather do what the device does than stub Picasso or inject a test instance into the app code. So I'll call Robolectric.setupContentProvider with PicassoProvider and the authority the manifest produces, which is the package name followed by ".com.squareup.picasso". Both signIn() and guest() should call it first, because every test enters through one of those two. A static flag keeps it to one setup per class loader. I'm not sure the static survives between test classes, since Robolectric may reload classes, so the flag only guards against repeat calls within a single run. A test should open the profile tab after sign-in and check that it renders without a Picasso context error.